EmailFragment and similar Koin lookups across the app turn Java classes into KClass keys through a project-local `ClassRefs` helper. That is a needless indirection that repeats what the Kotlin standard library already offers. The dependency lookups should use the standard library's class-to-KClass conversion directly, so they match how Kotlin itself resolves class references.

Right now the lazy `viewModelHolder` in EmailFragment asks the root scope for `ProfileViewModel` by passing `ClassRefs.of(ProfileViewModel::class.java)`. Other lookups do the same thing: `o.ClassRefs`, `shared.ClassRefs`, and a `kotlinClassOf` variant show up in several Koin lambdas. I want to drop that wrapper and call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is what the compiler emits for a `::class` reference, and Koin matches definitions by KClass equality, so I expect the same object to resolve. That holds only if `ClassRefs` really just returned the KClass for the class it was given, and I still need to check that. The rest of the lookup call is unchanged: the fragment still passes `null, null` after the class argument.

Only the import and the one call site change in this file. The same swap has to happen in every other user of `ClassRefs`, including the Firebase service, which also moves from `FunctionBase` to `Lambda`. After that I need to confirm nothing still references `ClassRefs` before anyone deletes it. A test should check that the email screen still gets a `ProfileViewModel` from the root scope.